When the app registers for push notifications, it currently sends the device id to the server. The server needs the product code instead. The app's GCM flags are also hard to follow: "registered" and "state" don't say what they track.

When the receiver gets a state of 1, it marks GCM as registered with the new regid and calls GCMIntentService.register with activity.app.deviceId. Otherwise it starts an unregister whose callback later clears the registration. After either branch it stores the incoming state through setGcmState, and GcmRegisterCallback sets that same value to 1 once the server answers. The problem is that the server is keyed by the wrong identifier, so I pass activity.app.productCode to register. The app object probably needs a productCode field, and GCMIntentService.register's parameter should be checked so it means the same thing.

While I'm here I'll rename the two setters so their intent is clear. setGcmRegistered becomes setGcmRegistration, for whether we hold a regid. setGcmState becomes setGcmRegIdSent, for whether the id reached the server. GcmRegisterCallback, GcmUnregisterCallback and the app class all have to follow the rename. The unconditional call after the branch keeps its current behaviour, which I'll look at separately. A test should check that register receives the product code and that each callback updates the right flag.